LoyaltyTest pins its own phone-sized screen with a per-class qualifier. That duplicates the screen setup the stamp grid needs. The test should rely on the shared project-wide Robolectric configuration so that every test runs against the same phone-sized display. The class comment should stay accurate.

Right now LoyaltyTest carries a class-level @Config with qualifiers "w360dp-h640dp". Its doc comment explains why: on Robolectric's default 320x470 screen the stamp grid gets no height. The screen size is meant to come from robolectric.properties instead, which probably applies to all tests. If so, this per-class override is redundant and risks drifting out of sync with the shared setting.

So I drop the @Config annotation and its now-unused import. I rewrite the comment to say the phone-sized screen comes from robolectric.properties. That way that the stamp grid needs it is still documented. I still need to confirm that robolectric.properties really sets matching qualifiers. Without that, the tests fall back to the default screen and the stamp grid has zero height again. The existing assertions on the stamp grid should keep passing unchanged, and that is what confirms the shared configuration works.